The location click handlers in app.ui.handlers are hard to read and easy to get wrong. They compare permission checks against a bare 0 and compare the SDK level against a bare 23. Some local names and comments are unclear too: in this listener the fetched location is called childOrNullLocation, and the comment talks about calls that "return non-zero". I want these handlers to say what they mean, namely whether a location permission is granted and which Android version applies. Behaviour must stay exactly as it is.

In onClick the listener returns early when activity.map is null. It also returns early when both ContextCompat.checkSelfPermission calls, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, are != 0. Otherwise, if googleApiClient is set and FusedLocationApi.getLastLocation gives a non-null result, it reads the YOUTTRIP preference and the round-trip text, switches the layouts, and passes the location to setCurrentLocation. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. A reader just has to know that. The comment describing "non-zero" results repeats the same opacity, and childOrNullLocation says nothing about where the value comes from.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant equals 0, so the && between the two != checks keeps the same meaning: the method returns only when neither permission is granted. I'll rename the local to lastLocation, since it holds getLastLocation's result. It stays null-checked before setCurrentLocation, so the nothing-happens path on a null location is untouched. I'll rewrite the comment in terms of granted permissions. I'm deliberately not reshaping the nested ifs or inverting the guard, because the point is readability without any risk to behaviour.

The sibling handlers need the same treatment: LocationPermissionClickListener and LocationRefreshClickListener get PERMISSION_GRANTED, and their SDK_INT >= 23 becomes Build.VERSION_CODES.M. The ride-search listener gets a clearer name, SearchRideCurrentLocationListener, so wherever it is constructed probably needs updating. Tests should cover three cases: with neither permission granted, a click changes nothing; with only coarse granted, this listener still calls setCurrentLocation; and with a null last location, the layouts stay as they are.